The JavaScript bridge for Google sign-in and sign-out calls a helper whose package, class, methods and callback have meaningless single-letter names. That makes the bridge hard to read, review and maintain. The helper should carry descriptive names that say what each part does, with no change in behavior.

GoogleLoginJsBridge has two methods that call the helper. googleLogin passes an empty string and 999 to a_2.a. googleLogout passes an empty string and an anonymous a_2.a_3 to a_2.a, and the callback's a() method calls doJsGoogleLogOut. The package a.a.a.a.a and names like a_2, a_3 and a() say nothing about their purpose, and the two overloads of a are easy to confuse. I am renaming rather than wrapping the helper in a new facade, because a wrapper would keep the unclear names alive underneath.

The helper's package becomes app.google.auth.signin.helper, the class becomes GoogleLoginHelper, the overloads become login and logout, the callback type becomes LogoutCallback, and its method becomes onLogout. The helper class and any other callers have to be renamed to match, so I still need to search the project for other uses. Arguments and control flow stay the same, so a check only needs to confirm that login still starts with 999 and that logout still reaches doJsGoogleLogOut.